Flag detection for mail threads is wrong for outlaw folders. When a thread representation lives in an outlaw folder, asking whether it is flagged always gives false, even when its own local change bit 1 is set. It should report that representation's own flag state correctly.

Today isFlaggedAcrossThread builds a list of representations and ORs their local change bitmasks into allRepresentsMask, skipping every entry whose isOutlawFolder() is true. The doc comment says an outlaw-folder representation is checked alone, so the list probably holds only that representation. The skip then drops the only entry, the mask stays 0, and the method can never return true. That is the bug, and the comment even documents it as "always yields false".

I want to keep the skip for its real purpose: when a normal representation asks, outlaw siblings should not add to the thread-wide mask. So I make the skip depend on the caller's repr as well, and only skip outlaw entries when repr itself is not outlaw. Removing the skip entirely would let outlaw copies flag normal threads. I also update the doc comment. Tests should check that an outlaw repr with bit 1 set returns true, and that a normal repr whose only flagged sibling is outlaw still returns false.